The image preview tooltip only works for square images. For any non-square image, the tooltip box is sized with height and width swapped. The preview grid is drawn with the loops bounded the wrong way round, so pixels are read out of order or past the end of the data. The preview should show the image at its true size and shape, with the tooltip sized to fit it.

The color array starts with two header entries: colors[0] is the width and colors[1] is the height. Pixel data follows from index 2, with rows flipped. Right now getHeight scales colors[0] and getWidth scales colors[1], so the box dimensions are swapped. In the draw code, the outer uy loop runs up to width and the inner ux loop runs up to height. The index, though, is computed as (height - 1 - uy) * width + ux + 2, which assumes uy covers rows and ux covers columns. For a square image all of this cancels out, which probably hid the bug. For a wide image, (height - 1 - uy) goes negative and reads into the header or out of bounds. For a tall image, ux can run past width and spill into the next row.

The fix is to match the loop bounds and the size calculations to the header's width/height order rather than reorder the index formula. The index math and its comments already follow that order. The same mix-up appears in the sibling tooltip component, so I'll fix both the same way. A test should use a non-square image, such as 4×2 and 2×4. It should check that getWidth and getHeight follow width and height, and that every index read stays within 2 and the array length with the expected pixel order.